When the user leaves the splash screen (back press, or the activity is destroyed) before its 500 ms delay ends, the delayed step still runs afterwards. It may set up the ad SDK or open MainActivity from a screen that is already gone. Leaving the splash screen early should stop that pending step so nothing more happens.

Right now showMain does `new Handler().postDelayed(...)`. The handler is anonymous and nothing keeps a reference to it, so the posted runnable can't be cancelled. Once the activity goes away, that runnable still holds the activity. When it fires, it calls initUmeng if ads are on and then either shows a splash ad or calls goToMainActivity. Either way it acts on a destroyed screen. The old comment says the delay runs on the main thread via RxLife.toMain, so the handler ends up bound to the main looper.

I'll keep a single Handler in a final field, created when the activity is constructed, which is on the main thread. showMain will post through that field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops the pending runnable. A lifecycle-aware timer would also work, but it needs more setup than one field and one override. If showMain runs more than once, the retries bounded by loadCount, each post uses the same handler and all of them get cleared. The class comment should say that every path ends in goToMainActivity unless the screen is left first.

A test should destroy the activity before the 500 ms pass, advance the main looper, and assert that MainActivity is never started.